During a video call, the view hide for the "private mode" indicator (tvIsOpenPrivate) runs directly inside the remote-video state callback, which probably arrives on an Agora SDK thread rather than the main thread. This can crash or misbehave. Separately, the join-success path that schedules the view switch should not race on the handler field. Both paths should update the UI reliably.

When the remote video state reaches 2 (decoding), the callback hides tvIsOpenPrivate by calling setVisibility directly, then calls AgoraVideoHelper.setRemoteVideo(uid). Agora callbacks probably fire on an SDK worker thread, and touching a View off the main thread risks CalledFromWrongThreadException. I'll wrap only the null check and visibility change in runOnUiThread. I'll leave setRemoteVideo where it is, since its threading needs a separate look. The null check belongs inside the runnable because the view may be cleared by the time it runs.

In the caller join-success branch, the code checks mHandler != null and then reads mHandler again to post. If teardown nulls the field between those two reads, the post throws a NullPointerException. I'll read it once into a local Handler and use that. The existing isFinishing()/isDestroyed() guard inside the runnable stays the same. A test should fire the decoding state from a background thread without crashing, and should confirm that a join callback arriving during teardown does not throw.